When a second engagement is asked to display while another one is already on screen, the visible engagement is dismissed. The user loses something they may be in the middle of. The new request should be discarded quietly instead, and the current engagement should stay up. The discarded controller still needs to release what it holds, meaning its web view and any background scroll-detection thread, so nothing leaks. Dismissing the shown engagement should also free that thread.

Right now, when display() finds stateProvider.getState().isDisplaying() true, it logs "Display - failed engagement is already displaying" and calls dismiss(). That dismiss acts on shared state. It sets displaying to false and tears down the engagement the user is looking at, so a late arrival kills the active one. In its place I post a task to mainHandler that destroys only this controller's own webViewPresenter, if it is non-null, and then quits the scroll thread. The shared state flag stays untouched. Web view work belongs on the main thread, which is why it is posted there rather than run inline. I also keep the passed-in scrollDetectionHandler in a field. That handler's looper is probably a dedicated thread, and neither path currently quits it.

I add a helper, quitScrollThread, that quits the looper only when the handler is non-null and its looper is not the main looper. Quitting the main looper would be fatal. I call it from the discard task and at the end of the dismiss runnable, right after setDisplaying(false). The engagements manager also has to stop building a controller when the screen state is already displaying. I would still keep the in-controller check as a fallback for races. Tests should verify three things: a second display leaves the first engagement visible and the displaying flag true, the discarded presenter is destroyed, and the main looper is never quit.